In MeanModelParams.computeSerializedSize, the intermediate total is held in a local called size2, which says nothing about what it holds. Give it a name that says it is the base size plus the encoded mean field, without changing the computed size, so the method is easier to read and review.

Right now computeSerializedSize takes the size from super, adds the float size of field 1 (mean) into a local named size2, and then returns either that total or that total plus the float size of field 2 (deviation), depending on whether deviation is non-null. Mean is added with no null check, and I keep that as it is. The only trouble is the name size2. It reads like a counter and hides the fact that it already includes the mean field.

I'll rename it to sizeWithMean in both places it is used and leave the arithmetic and the null check alone. That keeps the result byte-for-byte the same. I could have split the ternary into an if statement, but that would change the method's structure for no real benefit. The local is confined to this one method, so nothing else has to change. No new test is needed, though any existing round-trip serialization test should still pass with deviation both set and null.